Stopping the controller does not really stop anything today. It only clears a flag, so the client reconnect loop, the server listeners and connections, and the UDP sockets keep running, and ports stay bound. If start fails partway, the error is only logged. The caller is not told, and whatever did start is left running. The queue fill percentages also go wrong on locales that use a decimal comma. Stop should shut down all client, server and UDP activity. A failed start should clean up and report the failure. The percentages should work on any locale.

Right now stop() sets isRunning to false and does nothing else. That flag is a plain boolean, and the worker threads read it from other threads, so even that much is not reliably seen. The client manager's reconnect thread loops on while(true), and the server and UDP managers have no shutdown path at all. In start(), the catch block logs the exception and returns, so a caller sees success and is left with some threads and listeners running.

I'll make isRunning volatile. I'll have stop() call shutdown methods on each manager: clientManager.stopClient(), serverManager.stopServer() and udpManager.stopClient(). The client manager gets its own volatile flag for the reconnect loop and joins that thread, then stops and disconnects each client. The server gets a close() that stops listening and disconnects every connection. Its map becomes a ConcurrentHashMap because disconnect events now run alongside the send thread. A connection that is refused is never registered, so the disconnected handler must tolerate a missing key. UDP sockets are stopped and deactivated. In start()'s catch block I'll call stop() and rethrow as IllegalStateException. That means stop() must probably cope with managers that only partly started; checkSocketThread being null is worth a look.

The percentage methods format with the default locale and parse the result with Double.parseDouble. On a decimal-comma locale, "12,34" fails to parse. Passing Locale.ROOT to the format call fixes that. Tests should check that after stop() the ports are free and no reconnect thread is left alive. They should check that a failing start throws and leaves nothing running, and that the percent methods return under a locale such as German.